The collector that feeds a report's budgets and its paged transactions to the screen is built from opaque helper calls with unclear names and meanings. Nobody can tell what it queries, how results are paged, or which scope caches them, so fixing report bugs is guesswork. I want it expressed with the standard Room and Paging building blocks, as the neighbouring report loaders now are. Behaviour must stay the same. Kind 0 emits a report's budgets again whenever the budgets table changes. Every other kind emits the report's transactions for its date range as a paged flow that survives in the view model's scope.

Today `BudgetCollector` switches on `kind`. For kind 0 it takes the report, or a placeholder `Report` with id -1 when none is selected. It builds a query through `e_2.c` and binds `reportId` with `X`. It wraps the query in `DatabaseQueryCallable` with code 7, turns it into a table-watching flow with `n0_2.N` over `arrayOf("budgets")`, and calls `g_2.v(collector)`. Then it collects into `AssetSummaryCollector`. For other kinds it builds a pager out of `z1_2`, `d3_2`, `ActionLambda` case 10 and `e3_2(100, 42)`. It wraps the result in `MappedPagingFlow(..., 3)`, passes it through `d0_2.f` with `a0_2.r(viewModel)`, and hands it to the collector via `g_2.t`. None of these names say what they do. It also reads `viewModel.dao`, while the sibling loaders go through `database`.

I'll use Room and Paging directly. The query becomes `RoomSQLiteQuery.acquire` with one argument and `bindLong`, and the flow becomes `CoroutinesRoom.createFlow(dao.database, false, ...)`, so the query runs outside a transaction. That matches how `ReportTotalsLoader` and `ReportCurrencyLoader` are being rewritten, so every report query reads the same way. I'll drop the `g_2.v(collector)` call before collecting, since I can't give it a meaning that belongs there. The comment stays accurate: collection still suspends until the budgets flow completes.

For the other kinds I'll spell out what `ActionLambda` case 10 did as an explicit `Pager(PagingConfig(100, 42), null)`. Its factory records `viewModel.report` and creates the range-loading paging source from `viewModel.database`, the report and `viewModel.getWeekStart()`. The factory keeps that source as `viewModel.syncJob`, so a change to the transactions can invalidate it. The flow goes out through `emitAll` after `cachedIn(viewModel.viewModelScope)`, which I take to be what the scope argument was for. A null report still passes through to the pager as null. That differs from kind 0 on purpose, and the comment should say so. The `MappedPagingFlow` wrapper no longer sits on this path. I still need to check that consumers of this flow don't rely on whatever mapping it applied, or move that step elsewhere.

`viewModel.database` must exist and be castable to `TransactionReportDao`. `TransactionReportDao` has to expose `database`. `MainViewModel` needs writable `report` and `syncJob` and a `getWeekStart()`. A test should pin down several things. With a null value, kind 0 queries report id -1. With a real report, its id is bound to the single placeholder. An insert into budgets makes the flow re-emit. For other kinds, page size is 100 with 42 as the second config value, `syncJob` and `report` are set when the source is created, and a null report yields a pager over a null report rather than a crash.